In BaseSubView, the onSizeChanged override takes parameters named i, i2, i3 and i4. Nothing in the name says which one is the new width, new height, old width or old height, so the code that stores size and center is hard to read and easy to get wrong. The parameters should carry meaningful names, and behavior must not change.

Today onSizeChanged(i, i2, i3, i4) does four things. It passes all four values to PatchProxy.proxy and returns early if the result isSupported. Otherwise it calls super.onSizeChanged with the same values, stores i in mWidth and i2 in mHeight, and sets centerX and centerY to i / 2.0f and i2 / 2.0f. The View contract is new width, new height, old width, old height, so I am naming the parameters w, h, oldw and oldh to match. The nearby comment already talks about size fields and float-half centers, and with these names it reads directly against the code. Related renames elsewhere follow the same approach, such as the token, msg and mask names in TokenExpiredEntity.

This is a rename only. The order of arguments to PatchProxy.proxy, the method id 2532, the Class array and the order passed to super all stay exactly as they are. The / 2.0f division stays, so a 301 by 200 view still gives centerX 150.5 and centerY 100.0. The name setCenterX$uicomponent_release is unclear, but I am leaving it alone. No callers change, because parameter names are not part of the Java signature. A test should check that a size change to 301 by 200 sets mWidth to 301, mHeight to 200, centerX to 150.5 and centerY to 100.0.